Picking a contact photo in the create-contact screen often fails. Some galleries return an extras bundle without a bitmap in it, and the screen then shows nothing instead of reading the image from the returned URI. When the image does come from the URI, it is not properly scaled down toward the small avatar size, so large photos can exhaust memory. A failed decode can also clear the avatar, and an unavailable chooser can crash the screen. Photo picking should work reliably across picker apps.

Right now onActivityResult takes the bitmap branch whenever getExtras() is non-null. Many pickers return some extras but no "data" parcelable, so the cast gives null and setImageBitmap(null) blanks the avatar without ever trying the URI. In the URI branch the code sets inJustDecodeBounds and then calls getInSampleSize straight away, before any decode has filled in outWidth and outHeight. The sample size is therefore worked out from dimensions that were never read, and the real decode probably runs at full or near-full resolution. That makes large camera photos a likely out-of-memory risk.

My fix is to take the bitmap branch only when the "data" parcelable is actually present. Otherwise I fall back to the URI. There I do a real bounds pass: I open a stream, decode it with inJustDecodeBounds, and close it. Only then do I compute inSampleSize against 96 by 96 and clear the flag. A second stream does the real decode, because a consumed content stream generally cannot be rewound, so reopening it is simpler than using mark and reset. Both opens sit inside the existing try, so a missing or unreadable URI still goes to the existing catch. If that leaves resizedPhoto null, I skip setImageBitmap so the current avatar stays in place.

In pickUserImage, createChooserList probably can return null, and passing null to startActivityForResult would throw. I'll guard it, though createChooserList itself still needs a look. A test should cover three cases. First, a result whose extras lack "data" and whose URI points to a large image: it should load with a sample size above 1. Second, a result carrying a "data" bitmap should still use it directly. Third, an unreadable URI should leave the previous image showing.